The binding classes for fragment_clips_main and many other layouts get their default binding component from DefaultBindingComponent in a package named "unnamed". Some bindings call getDefaultComponent() on it and others call getInstance(). The convenience overloads of inflate and bind should all resolve the default component in one consistent way, through the standard androidx data binding library and not through that odd local helper.

Today FragmentClipsMainBinding's no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass DefaultBindingComponent.getDefaultComponent() on to the component-taking forms. That class is imported from a package called "unnamed", and it is unclear what it is. It also has no single entry point: sibling bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() on it instead. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), which is the standard source for this value. I am switching the import and all three call sites to DataBindingUtil.getDefaultComponent(). That removes the dependence on the local helper and makes every binding use one method. I am not going to fix the helper's API, because that would keep an unusual dependency for no benefit.

Every binding needs the same swap, including the ones that use getInstance(). Once no binding refers to DefaultBindingComponent, it can probably be deleted, but any remaining references still need checking first. A test should confirm that bind(view) and inflate(inflater) still produce bindings with working view fields, and that the component they receive equals DataBindingUtil.getDefaultComponent().